The ad wall screen is the one part of the SDK that still builds against the old helper layer. It asks the old manager class whether the remove-ad option is available, reads the point balance and download-service setting through it, and takes every size conversion from the old utility class. The rest of the SDK has moved to the shared core helpers. The wall should use the same helpers so that it builds again. It should also agree with the coin dialog and the wall's broadcast receiver on the balance, the remove-ad state, the prefs and the layout sizes.

Right now the wall view reaches into two places. It imports `com.melnefen.newad.core.AdManager` for three things. `AdManager.isReady(context)` decides whether the remove-ad button is hidden in the constructor, where the condition is `!checkFlag || !ready`, and whether it is enabled in `setPoints`. `AdManager.getPoints` gives the initial balance. `AdManager.getPrefs` reads `pref_key_downloadservice` in `startDownloadService`. For every pixel size in `buildLayout` and in the tab building it uses `dpToPx` from `com.melnefen.newad.core.util.AdUtils`. That covers the back button, margins, the remove-ad button, paddings, the pager's 0.8dp top margin and the tab button height.

The rest of the SDK has already settled on a different split. `CoinDialogView` imports `com.melnefen.newad.core.AdUtils` and now takes its sizes from `CoreUtils.dpToPx`, a float-dp helper that rounds with +0.5f. `AdWallReceiver`, which calls back into this view, now refreshes the balance with `AdUtils.getCoins` and loads downloads from the `core.store` package. The `core.util` package now holds `CoreUtils`, and the `core.AdUtils` name now belongs to the top-level class, so the old import of `util.AdUtils` no longer fits. This view is the odd one out, and it probably no longer compiles.

I'll point each call straight at its new home. `isReady` becomes `AdUtils.canShowBanner`, `getPoints` becomes `AdUtils.getCoins`, `getPrefs` becomes `AdUtils.prefs`, and every `dpToPx` becomes `CoreUtils.dpToPx`. I could instead add a small forwarding shim under the old names. That would keep two vocabularies alive and let the wall and the receiver drift apart on what "points" means. Since the receiver already feeds `getCoins` into `wall.setPoints`, reading the initial value the same way keeps one source. The `checkFlag` logic in the constructor and the enable/disable split in `setPoints` stay as they are. Only the predicate changes. I still need to confirm that `canShowBanner` really is the readiness check the remove-ad button wants, and not something narrower.

While I'm here I'll type `pages` as `HashMap<Integer, ListLoadingView>` and `types` as `ArrayList<AdSlot>`, which the existing `AdSlot` import supports. That removes casts at the use sites and catches a wrong value being stored. The other maps stay raw for now; the receiver still casts out of `wall.downloads` and assigns a raw map to `wall.rewards`.

Edge cases are mostly about equivalence. `dpToPx(ctx, 0.8f)` needs the float overload, which `CoreUtils` has. Its rounding may differ by a pixel from the old helper, so small margins could shift slightly. `AdUtils.prefs` must return the same preferences file that the download service's name is written to. Otherwise `startDownloadService` silently sees null and does nothing. `getCoins` should return an int, or `setPoints(int)` needs a conversion.

A test should pin down three things. The remove-ad button is hidden when `checkFlag` is false or banners can't be shown, and enabled or disabled on each `setPoints` to match `canShowBanner`. The points text shows the value `getCoins` returns, both at construction and after a `jobernowl_ACTION_REFRESH_POINTS` broadcast. `startDownloadService` picks up a name stored under `pref_key_downloadservice`. A quick layout check of the back button at 38dp and the tab height at 41dp would catch a wrong conversion helper.